The standings repository declares its return type with the opaque `gl0.v_2` alias, as do many other repositories and services. That hides the fact that callers get an RxJava 3 `Single`. The signatures should say `Single` directly so the code reads clearly and stays consistent across the codebase.

In WelriTorStandingsRepository, the standings lookup takes eventId, language and sportType and returns `v_2<Optional<WelriTorStandingsModel>>`, imported from `gl0.v_2`. The name is unclear. It is used the same way as the RxJava 3 `Single` that other repositories, Retrofit services and interfaces such as FlagProvider, AppConfig and CommentedItemsRepository declare through the same alias, so it is probably `Single` under another name. Anyone reading the signature has to look up what `v_2` is. I want to import `io.reactivex.rxjava3.core.Single` and declare the return type as `Single<Optional<WelriTorStandingsModel>>`.

The body stays as it is: the call on welriTorRemoteService, the parser step, and wrapping the result in Optional so a null parse comes out as an empty value rather than an error. I'm changing the type names and nothing else. Callers should still compile. A test should check that the method still returns a Single that emits an empty Optional when the parser yields null.